Several list-item binding classes declare the `image` view as a plain `AppCompatImageView`, but in these layouts it is a `RoundedImageView`. Code that uses the album item binding therefore can't reach the rounded-image API through the typed field without casting, and the field's type can misstate what the view is. The bindings should expose `image` with its real type, matching how the neighbouring `RoundedImageView` fields are already typed. This should be consistent across the album, article and lyric item bindings, so that callers can rely on the declared type and the binding agrees with the layout.

In `AlbumItemBinding2`, `image` is a `public final AppCompatImageView`. It is declared and passed to the constructor between `container` and `labelText`, and assigned from that parameter. The class already types other views precisely, since `unavailableOverlay` is a `RoundedImageView`, so the loose typing of `image` stands out. The view in the layout is probably a `RoundedImageView`, which the sibling bindings suggest: `ArticleItemBinding` and `LyricItemBinding` have the same mismatch, and `TrackItemBinding` types `cover` as a bare `ImageView`. The binding type should match the layout, not a superclass.

I will retype the field and the constructor parameter as `RoundedImageView`. The import already exists here because `unavailableOverlay` uses it. I will also move `image` so it sits after `formatText` and before `typeIcon`, in the field list, the constructor signature and the assignment block. Binding generators seem to order views consistently, and the other bindings I'm touching place `image` at a similar new spot. Keeping that order aligned avoids confusion. The alternative is to keep `AppCompatImageView` and cast at call sites, which scatters unchecked casts and defeats a typed binding.

The reorder changes the positional constructor signature. Any concrete subclass or factory that calls `AlbumItemBinding2(...)` must pass `image` in its new slot. Because many neighbouring arguments are `TextView` or `AppCompatImageView`, a caller that still uses the old order could fail to compile or silently swap views. The `image` argument can still be silently swapped with `unavailableOverlay`, since both take a `RoundedImageView` slot. But I still need to check every caller by hand, and also the bind method that pulls views out of the root by index or id. Code that assigns an `AppCompatImageView`-specific reference from `image` may need a look, though `RoundedImageView` is probably still an `ImageView`, so most uses keep working. The same caller review applies to the article, lyric and track bindings changing alongside this one.

A test should inflate the album item layout, bind it, and check that `image` is an instance of `RoundedImageView`. It should also check that `image`, `typeIcon`, `container` and `labelText` each point at the view with the expected id, so the reorder can't silently misroute any argument.